The RecyclerView adapter behind the job lists is named `HostRef`. That name says nothing about what the class does. It is used by Job_list, Filtering_data, Sarche, the company-profile list and several click and dismiss listeners, so a reader cannot tell from those call sites that it is the jobs adapter. Please give it a descriptive name everywhere it is referenced, with no change in behavior.

Job_list keeps a `jobAdapter` field typed as `HostRef`. In both places where the response is handled, it creates `new HostRef(activity)` when the adapter is still null, attaches it to `jobRecyclerView`, and then configures a vertical LinearLayoutManager. The class is plainly the jobs list adapter, but its name is unclear and hides that role. I am renaming it to `JobsAdapter` in the same `jobs` package. A comment, a wrapper or a subclass would leave the misleading name in place at every cast and field, so a straight rename is the cleaner fix. Field names like `jobAdapter` and `dataAdapter` stay as they are.

The rename reaches beyond Job_list. The imports, field types and constructor calls in Filtering_data, JobListResponseHandler2, JobListCallback, JobListCallback2, JobListResponseListener and AudioPlayer all need updating. So do the constructor parameter in JobItemClickListener and the `host.source` casts in DismissNavigator, AdDismissListener and CategorySelectListener. The class file itself has to be renamed as well. Any stale reference is a compile error, so a full build is the main check, and I will still grep for leftover `HostRef` strings. A test should confirm that opening Job_list and pulling to refresh still creates exactly one adapter, reuses it afterwards, and that tapping an item still navigates.